The SIP-from-start test for job 71 only checks that the account registers when the network comes and is removed when it goes. It never checks what happens when the app goes to the background and comes back. The app is meant to drop the SIP account while it sits in the background and add it again once it returns to the foreground, so a door's call still rings. If that round trip breaks, calls could be missed with nothing to catch it. The test should cover the full background-and-return cycle before the door calls.

Right now theAccountRegistersWithTheNetworkAndIsRemovedWithoutIt gets a registered account from registeredAfterTheNextStart. That helper logs in, relaunches, follows to MainActivity, starts the SIP services, sends a connectivity broadcast and waits for ZmtService.isAddAccountState. The test then has a DoorStation call the account and expects the call screen. Nothing in between moves the app out of the foreground, so the removal on backgrounding and the re-add on foregrounding go untested. I want to add that cycle before the door calls. That way the ringing call also shows the account really came back.

To bring the app back, I need the MainActivity the launch ended on. At the moment registeredAfterTheNextStart throws away what AppRun.followTo returns. I'll keep it in a field, main, and pass it to AppRun.toForeground. After AppRun.toBackground, I wait until isAddAccountState turns false. After toForeground(main), I wait until it turns true again. Both waits use the existing waitFor, so I get the same timeout and a readable label.

The subtle part is ordering. Seeing isAddAccountState true after the network change does not mean all of that change's SIP work has finished. The rest of it probably runs on the app's shared pool in ThreadPools. If I background the app while such a task is still queued or running, a late add could land after the background removal. The "removed" wait might then see a stale true, or the state could flip back after it passes, and the test would flake. So before backgrounding, I wait until that pool has nothing active and nothing queued. The executor is a private static EXECUTOR, so I read it by reflection as a ThreadPoolExecutor and check getActiveCount() == 0 and an empty getQueue(). I would rather not widen production visibility only for a test. A reflection failure becomes an AssertionError, so a rename shows up loudly and does not read as "done". getActiveCount is approximate, and a task could be between leaving the queue and starting. Waiting through waitFor, with the test then waiting on the observable state itself, keeps that window from deciding the outcome.

The Javadoc needs to describe the new sequence: registers with the network, removed in the background, added again on return so the door rings, and removed when the network goes so the door is turned away. The test should pin down exactly those transitions, in that order, before the existing call checks run unchanged.